Collections that a user builds and saves in the collection editor do not appear on the home screen. The home screen keeps showing only the catalog rows. Saved collections should appear on home, and they should update as soon as the profile's saved collections change. Without this, the user has to leave and come back to see an edit.

HomeViewModel already imports the Collection model and holds a `collections` field. Today it gets its inputs by launching collectors in init: catalog order, continue-watching sort mode, installed addons and watch progress. Nothing feeds it the profile's saved collections. The editor writes to CollectionsStore, so that store is the source home should follow. The simplest fix is to inject CollectionsStore into the constructor. I'll add it as the last parameter so the existing argument order stays as it is. Then I'll add one more collector beside the others that assigns `collections` and calls publishCatalogRows(), so the rows rebuild on every change. Polling, or reloading only on screen resume, would miss edits made while home stays alive.

Adding a constructor parameter breaks every place that builds the view model by hand. The ActivityRetainedComponent factory and HomeViewModelTest both need to pass `collectionsStoreProvider.get()`. The first emission may arrive before or after the catalogs load, and publishCatalogRows probably copes with either order, but I should check that. A test should create a collection in the editor, edit it, and then assert that home shows it with its sources.